When the user switches to another binding from the bind list, the app has no place to remember which binding is current. That choice is lost as soon as the screen closes, so other parts of the app cannot show or act on the chosen binding. The selected binding should persist and be readable later.

GSPSharedPreferences already stores small pieces of app state, such as the ad status, the first-start flag and whether device info was recorded. Each has a private key constant and a setter that calls apply(). There is nothing there for the current binding, even though the bind list's long-press-and-OK flow needs to record which BindInfo the user picked. The simplest fit is to do it the same way: add a key, serialize the whole BindInfo to JSON with GsonUtil, which this class already imports, and read it back with fromJson. Storing only the bindToken would push every reader to look the binding up again in a list that may not be loaded.

The getter returns null when nothing has been stored yet, so callers must handle that case. The setter passes the object straight to GsonUtil.toJson. How a null argument serializes still needs a look, since reading the string "null" back may not give null. A test should long-press a non-current row, confirm with OK, and check that getBindUser().bindToken equals that row's token.